The generated binding classes for the native ad layouts, such as the one for ads_native_1_xxxinfovsbutton_shimmer, declare an interface and look up their child views through a helper whose names are unclear and say nothing about their purpose. Any code written against the standard AndroidX view binding contract cannot accept these classes, and a reader cannot tell from the calls how a view is found. These bindings should be ordinary AndroidX view bindings, with child lookups done the standard way. bind must keep the same behavior: it fills every field or throws.

Right now the binding class declares itself as implementing a_2 and resolves each required child with a0_2.Q(id, rootView) inside the labelled missingId block. The lookups run in field order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content, cv_icon_ads, tv_icon. Each result is cast to its declared type, and the first null breaks out of the block so that id still holds the view that was not found. Nothing in this structure is wrong. The trouble is only that the interface and the lookup helper have names that explain nothing, and they tie the class to types that generic view binding code will not recognise.

I intend to keep this class's structure exactly as it is and swap only the two dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). One detail needs care: the library helper takes the root first and the id second, the reverse of the current call, so I have to flip the arguments at every call site. With seven lookups this is hard to get wrong, because both values would compile in either slot only if the types happened to line up. Another option would be to keep a0_2.Q as a thin wrapper around the library call. That would leave the unclear name in place and fix nothing for readers, so I'm not doing it.

The edge cases stay as they are. A missing view still breaks out with id set to that view's resource id. A view of the wrong class under a known id still fails at the cast with ClassCastException, as the comments in the sibling bindings already note. The root remains a ShimmerFrameLayout, and I expect getRoot to keep returning it. The same change has to go into the other ad bindings in this package: AdsNativeFullscreen3LayoutBinding, AdsNative1Xxxinfovsmedia2ButtonLayoutBinding, the shimmer variant, and probably more. Any call site that refers to these bindings through a_2 still needs a look, because it will need the new interface type instead. Once nothing references a_2 or a0_2, they can probably be dropped, but I'll confirm that first.

A test should inflate the layout and bind it, then check that every field is non-null and that getRoot returns the ShimmerFrameLayout. It should also bind a view tree that is missing one of the ids, and check that the exception names the first absent id in field order. Finally, it should assign the binding to a ViewBinding variable, to pin down that the class satisfies the standard interface.